In the formula calculator, a result whose expression is skipped by its condition still shows the number from the previous run. Also, a formula saved while back-solving reopens with a stale pairing between expressions, even though the calculation statuses are reset on load. Both give misleading results, and stale state should be cleared.

The calculation routine walks formula.values and computes the expressions. When an expression's condition causes it to be skipped, nothing writes to its result. The value left over from the last calculation stays on screen and looks like a current answer. The fix is to call clearResults() at the top of the calculation, inside the try, before the loop. Every run then starts from blank results, and only the expressions that actually evaluate fill them in. I still need to check that clearResults() does not wipe the user's input values, only the result outputs.

When a formula is loaded, the code assigns formulaBean, then calls initCalStatus() and refreshValueViews(). That resets the statuses, but each ExpressionBean keeps its opposite_cal_key from a back-solve session. The pairing then disagrees with the fresh statuses. I will set opposite_cal_key to "" on every expression before initCalStatus(), guarding against null expressions. Tests should cover two cases. First, a condition-skipped expression shows an empty result after a second run. Second, loading a formula saved mid-back-solve leaves every opposite_cal_key empty.